The Kwai friend plugin's callbacks and helpers use placeholder names such as s, i, l, l1 and result_ret. That makes the logging, statistics and monitor callbacks hard to read: a reader cannot tell a URL from a message, or a timestamp from a duration, without checking the SDK interface. Nearby code in the project carries the same kind of naming debt. I want these names to say what each value is, in the camelCase style the rest of the codebase uses. Behaviour must not change: the same logs, the same report strings and the same callback results.

The Kwai plugin sets up the SDK through AllInSDKClient.initMainActivity with an anonymous AllInInitListener. It then installs an AllinLoggerWrapper through setUpLogger. Every override in these anonymous classes takes generic parameter names: onSuccess(String s), onError(int i, String s), logCallBak(LogLevel, String s), onStatistics(String s, Map), and onMonitor(String s, int i, long l, long l1). The bodies already state what these values mean through their log text. onMonitor, for example, builds "url:" + s + " code:" + i + " timestamp:" + l + " cost:" + l1. So the real meaning is known and only sits in the strings. queryFriends likewise builds an MSDKFriendRet in a local named result_ret. It sets retCode 7, retMsg from IT.getRetMsg and methodNameID 213, then passes it to IT.onPluginRetCallback(202, ...).

The fix is a rename and nothing more. In onMonitor, s, i, l and l1 become url, code, timestamp and cost, which match the labels already in the report string. onError gets code and msg, onSuccess gets result, and the logger and statistics callbacks get msg and key. I could add comments or wrap the values in small objects instead. Renaming wins because Java ignores override parameter names, so the SDK contract is untouched and nothing outside this class can notice. In queryFriends, result_ret becomes result. The method has no other variable called result, so there is no shadowing or clash. The camelCase form also matches the sibling files in the same cleanup, such as callbackUUID, codeStr and readLength.

The main risk is a missed reference inside a body, where an old name would no longer compile. A subtler risk is renaming one parameter to a name that another parameter or a captured field already uses. In logCallBak the name msg must not collide with anything in the enclosing scope, and in onMonitor code must stay an int. I keep every string literal as it is, "Kwai-Log.d ", "Kwai-Monitor" and the rest, so log filters and reporting dashboards see exactly the same output. The branch in logCallBak, which compares logLevel.getLevel() against LogLevel.ERROR.getLevel() with a strict less-than, stays as it is.

Nothing else has to change for this file, because these are local names. The sibling renames, such as MSDK_BEACON_APP_KEY and buildForm, are private in their own classes. They should probably be checked with a build, in case anything reaches them by reflection. For BeaconReport, the config key string "BEACON_APP_KEY_ANDROID" keeps its value, so existing configuration still resolves.

No new behaviour exists to test, so the goal is to pin down that nothing moved. A unit test can call queryFriends and assert what reaches observer 202: a result with retCode 7, methodNameID 213, the matching retMsg, and the given seqId. For the logger wrapper, a test can call onMonitor with known values and check that the reported string keeps the url, code, timestamp and cost in that order. Above all, the module has to compile cleanly.